When a tire reservation cannot be cancelled without a penalty, the detail screen shows a dialog whose positive button only closes it. The user is left with no next step. That button should instead take the user to the consultation chat, so they can get help with the reservation from there. The cancelable case should keep behaving as it does today.

In `TireUsageHistoryDetailHandler`, both branches under `cancelOrChangeableModel` build a `NewValratecSimpleTitleDialog` and store it on the activity before showing it. When `isCancelable` is true, the red positive button runs `ReservationCancelConfirmListener`. Otherwise the positive text is the "cannot cancel with no penalty" string, and the listener is `ReservationCancelDismissListener(tireUsageHistoryDetailActivity)`, which probably does nothing but close the dialog. So the label invites an action that never happens.

I'll give that branch a dedicated listener class, `ReservationCancelHappytalkListener`. It sits in the same view package and takes the activity, like the existing listeners. I prefer this to an inline lambda because it follows the pattern the handler already uses for the confirm listener. The listener itself lives in another file. It should probably dismiss the stored dialog and then open the Happytalk consultation. It also needs to cope with an activity that is finishing by the time the tap lands.

The import and the explanatory comment in the cancelable branch both mention the old listener name, so they change with it. I still need to check whether `ReservationCancelDismissListener` is used anywhere else before deciding whether it can go. A test should pin down that the non-cancelable dialog's positive listener is the new type, and that tapping it starts the chat. It should also confirm the cancelable branch still wires `ReservationCancelConfirmListener`.